When password encryption fails, the field currently sends an error message to the server as if it were the password digest. A failed encryption should leave nothing registered for the server, so a bogus value is never submitted in place of a real digest.

Right now `encrypt` catches any `Throwable` and returns the text "Error in encryption occurred: " plus the exception. The caller can't tell that string from a real digest, so it passes it to `registerDirtyInformation(getId(), text2Server)`. The server then receives an error message as the password value. My fix is to have `encrypt` return `null` on failure. The caller checks for `null` and returns before registering anything. I prefer this to throwing, because that would push error handling onto every caller. Throwing would also leave the element partly updated.

The early return also skips the later `setText` write-back inside the guarded try block. So on failure the field keeps what the user typed, and no document events fire. I'm also dropping the in-place replacement of '*' with `ASTERIX` in `m_text`. I still need to check that the write-back displays correctly without it. I also need to check how `encrypt` behaves when `m_text` is null, since it now probably ends in the same early return. A test should force `encrypt` to fail and assert that no dirty information is registered. A second test should confirm that successful encryption still registers the digest.